Java callers, in particular the deferred runnable that fires a picker's play request later, cannot reach the product picker's dismiss state, dismiss callback or play requests under the names they use. Those Java call sites break or need awkward accessor names. The picker should expose these members so Java code can read, set and call them directly, the way it already expects.

Today `dismissable`, `dismissResult` and `onDismissCallback` are plain Kotlin properties, so Java sees only generated getters and setters, not fields. The play logic lives in `onPodcastPlayRequest` and `onAudiobookPlayRequest`. The deferred runnable, though, calls play-status methods by other names, picking the podcast one for kind 0 and the audiobook one for any other kind. Renaming the existing request functions would disturb their Kotlin callers. So I mark the three properties `@JvmField` and add two thin forwarders, `sendPodcastPlayStatus` and `sendAudiobookPlayStatus`, each passing the `downloaded` flag straight through.

`@JvmField` cannot go on a property with custom accessors or on an open or overriding one. These three are simple backing-field vars, so the annotation applies cleanly. The same Java-facing pattern goes into other classes such as the alarm adapter and the playback speed dialog. Any Java code still calling `getDismissable()` or `setDismissResult()` probably needs switching to field access. A test should check that both forwarders set `dismissResult` to the passed flag, just as the underlying requests do.